In ExchangeCardUtil, every card-exchange handler writes the server response into the shared preferences entry "Buiness". It builds that entry in a local JSONObject called mJsonUserInfo. The name says the object holds user information, but it actually holds the business map keyed by Lsh. Anyone reading or changing the class is steered toward the wrong preference entry. The name should match what the object holds, and it should be the same across all the handlers. Behaviour must not change: the same keys are written, the same data is stored, and the same values are returned.

Each of the five handlers in ExchangeCardUtil does the same thing on success. It parses mJsonString, pulls "Lsh" into CurrentLsh, and stores CurrentLsh under "CurrentLsh". Just before that, it reads the existing "Buiness" string from sp. If that string is not empty it is parsed into a JSONObject, and otherwise an empty one is created. The raw response is put under the CurrentLsh key, returnInfo is set to "1", the object is written back to "Buiness", and the editor commits. The local that carries this object through those steps is named mJsonUserInfo.

That name is the problem. Nothing in these blocks touches user info. The object is read from "Buiness", holds responses keyed by transaction number, and is written back to "Buiness". Someone maintaining this code could reasonably think the user-info preference is being rewritten, or copy the pattern into a place that really does deal with user data. The fix is to name the local after what it holds: mJsonBuiness. That keeps the project's existing spelling of the preference key and the BuinessString variable, so the three names visibly belong together.

I considered more than a rename. The five blocks are nearly identical, and they cry out for one helper method that takes the response string and returns returnInfo. That would be a bigger change with its own risks. The blocks differ in ways the context only partly shows, such as what lies in the else branches and what each surrounding method does before this point. I want this step to be purely cosmetic and easy to review. Correcting the spelling to "Business" is out too. The preference key "Buiness" is persisted data on users' devices, and renaming the key would orphan what is already stored. Renaming only the local but with correct spelling would break the visual link to BuinessString and the key. So I'll rename the local in place, in every block, and leave everything else as it is.

Edge cases are mostly about not disturbing behaviour. The variable is declared without an initializer and assigned in both branches of the if on BuinessString, so definite assignment still holds under the new name. I need to rename all five occurrences in each block: the declaration, both assignments, the put, and the toString call. A stray old name would fail to compile, which at least makes a missed spot obvious. I should also check that no field or other local in the class is already named mJsonBuiness, because that would cause shadowing or a clash. The blocks suggest there isn't one, but I'll search the file to confirm.

Nothing outside these blocks should need to change. The variable is local, so no other class can refer to it, and the preference keys, return values and commit calls stay exactly the same. It is still worth a quick search of the project for other copies of this pattern that use mJsonUserInfo for business data, probably in sibling utility classes. I'd leave those for a separate pass, since the task is about this class.

A test for this should confirm that the stored format is unchanged. Start from empty preferences and from a preexisting "Buiness" JSON. Feed a response containing an Lsh value through one of the handlers. Then assert four things: "CurrentLsh" equals that Lsh, "Buiness" parses to an object that keeps earlier entries and maps the new Lsh to the exact response string, the call returns "1", and nothing is written to any user-info key.